The restaurant list view holders each keep their own copy of the view binding, even though the shared base holder already carries it. The two can clash or drift apart. Each holder should use the base holder's binding, so there is one binding per holder and binding code keeps working.

Right now `ViewHolder` in this adapter declares its constructor parameter as `private val viewBinding`. It also hands that same binding to `FTQuickViewHolderCompat<EnHomeInformationNormalRestaurantLayoutBinding>`. Elsewhere in the project, code such as `holder.viewBinding.subTitleName` reads the binding straight off a holder, so the base class probably exposes a `viewBinding` property of its own. If so, the private property here hides that member. That is at best confusing and, depending on how the base declares it, a compile error.

I'll turn the parameter into a plain constructor argument that only feeds the superclass. I won't rename it or mark it `override`, because overriding only works if the base property is open, and either way I'd still have two names for one object. Inside `bindView`, `viewBinding.root.updateViewWithData(...)` then resolves to the inherited property. That property should be typed by the generic argument, but I still need to confirm this so `root` keeps its concrete type. The same fix is needed in `RecommendRestaurantItemViewProvider.ViewHolder`, which declares `val viewBinding`. Afterwards I should check that the project compiles and that restaurant items still bind and render their data as before.